The chat tab fragment and the activities report page-view analytics through calls like com.c.a.b.a and com.c.a.b.b. From those names nobody can tell which call starts a page and which ends it. The tracking calls should read clearly, so lifecycle analytics are easy to check and keep correct.

Today MyChatFragment's onResume calls com.c.a.b.a(pageTag) and its onPause calls com.c.a.b.b(pageTag). In the activities the same two names are overloaded. a(String) and b(String) mark page start and end, while b(this) and a(this) mark session resume and pause. So an "a" in onPause means something different from an "a" in onResume, and a swap would be easy to miss. I want every call site to go through one class with descriptive methods: AnalyticsAgent with onPageStart, onPageEnd, onResume and onPause. Each call then states its purpose, and the current pairing is kept exactly.

The fragment only records page start and end, and I leave it that way. Adding session calls there would probably double-count alongside its host activity. Each touched file needs the com.analytics.agent.AnalyticsAgent import. Other screens need the same treatment, and I still need to search for any leftover com.c.a.b references. A test should confirm that onResume triggers page start and onPause triggers page end, using the same tag string.